Several file-writing helpers, including the download task and the text-writing utility, manage their streams and HTTP responses by hand with nested finally blocks. This is verbose and easy to get wrong. It also silently ignores errors raised when a stream is closed, so a write that fails at close time can still be reported as a success. The download path also never explicitly closes the body's input stream. Resources should be released reliably, and a failure while closing should count as a failed write.

Today `download()` declares `response` and `out` as nulls, assigns them inside the try, and closes both in a finally. There, `out.close()` sits in its own try/catch that drops the `IOException`. The body's `InputStream` from `byteStream()` is never closed directly and is only released through `response.close()`. Because `return true` is evaluated before the finally runs, a close failure on the `FileOutputStream` is swallowed and the caller still gets `true`. The explicit `out.flush()` does not help here, since it happens before that close.

I'll move to try-with-resources. The `Response` becomes the outer resource. The input and output streams become an inner resource pair opened only after the success and null-body checks and after the parent directories exist. This closes resources in reverse order, closes the input stream explicitly, and lets a close exception reach the existing `catch (IOException e)`, which returns `false`. I can drop the flush because closing a `FileOutputStream` covers it. I'll keep the progress loop and the `post` callback logic as they are, only re-indented. `FileUtils` gets the same treatment so its write reports a close failure as `false`.

Try-with-resources needs a Java 7 language level, and on Android a suitable minimum SDK. I still need to check the build configuration for that. `Response.close()` probably doesn't declare `IOException`, but it compiles either way because the catch already handles it. Tests should check three things: a successful download writes the full bytes and returns `true`; an unsuccessful response returns `false` and still closes the response; and an output stream that throws on close now yields `false`.